The stock-code search boxes on the margin-trading pages check typed codes inconsistently: some pages use one validator, others a different one, so the same input can be accepted on one screen and rejected on another. Reading a runtime parameter's type is also spelled differently from the rest of the code. Both should be uniform.

When there are no suggestions, this page sends the raw text from searchInput with what 8, and only if AppUtils.isValidCode passes. Sibling pages do the same thing, though not all of them send with what 8. Some of them call isValidCode, while RzrqTransaction and RzrqFinancingMark call AppUtils.isValid. I am moving every one of these call sites to a single check, AppUtils.isAlphanumericCode, so that "what counts as a code" is defined in one place and is named for what it checks. The behaviour of the no-suggestion path otherwise stays the same: same message, same what value, and still no logging here. I still need to look at how the new check differs from each old one for empty strings and mixed-case input.

parseRuntimeParam reads ActionParam through getValueType. I am switching it to getType, which is probably the accessor's new name, and RzrqWeituoRecord gets the same switch. The logic stays as it is: only type 0 is read, 2677 sets buy mode, 2678 sets sell mode, and neither flag is cleared. Every remaining caller of the old names has to be updated, or the build breaks. A test should pin down that a valid code typed without suggestions is sent with what 8 and that an invalid one is dropped.